Staking or unstaking a protocol position from the stake screen carries no spender address into the follow-up flow. That flow cannot tell which contract must be allowed to take the user's tokens. Both protocol position cards should name the pool contract as the spender.

In ProtocolStakeViewModel two places build a card model from a protocol position and then adjust it with copy. The first sets tokenName to the formatted position and portal to the position's displayName, or an empty string when that is null. The second sets portal to the poolAddress and tokenName to the formatted position. Neither sets which contract receives the tokens. Related earn and delegate flows now pass a spender along, such as the market contract for earn or the validator contract for MATIC. Without one here, the screen this card leads to probably has nothing to use for an allowance.

I'll set spenderAddress to position.poolAddress in both copies. The pool is the contract that takes the deposit. I won't reuse portal, because in the first card it holds a display name. A test should check that each card's spender equals poolAddress, including the first card when displayName is null.